The key handler and game-start code in GameBoard compare and set gameState using bare numbers 2 and 3. One of them carries a comment explaining that 2 means the game screen. The named screen identifiers are used elsewhere in the same code, so these magic numbers are inconsistent and easy to misread. They would also silently break if the screen values ever changed. The goal is for these checks to read by screen name with no change in behaviour.

In the key handling, the space-bar drop and the D soft-drop act when gameState equals the literal 2, and space also has a separate debugScreen branch. The drop branch has a comment saying 2 is gameScreen, and the very next branch already compares against debugScreen by name. The chaos-mode ('1') and expert-mode ('2') toggles test gameState == 3. The start routine sets gameState = 2 after clearBoard and before newPiece. I'm replacing 2 with gameScreen and 3 with debugScreen. That is only correct if gameScreen really is 2 and debugScreen really is 3, so I need to check their declarations first. The drop comment supports 2 being gameScreen. That 3 is debugScreen is my inference from context, since debug mode is where these toggles belong.

I'm deliberately leaving gameState = 0 as it is, because 0 corresponds to no screen and has no name. I'll update its comment so it refers to gameScreen instead of "2". Once named comparisons are in place, the "2 is gameScreen" comment is redundant, so I'll drop it. No behaviour should change. A quick check should confirm three things: space still drops and D still acts only on the game screen, 1 and 2 still toggle only on the debug screen, and starting a game still lands on the game screen with a new piece.